The help screen's navigation listener still reaches the pager through the activity's old binding name. HelpActivity's view binding is now exposed as `binding`, so the listener must use it. Tapping the help navigation items should switch pages exactly as before.

Today HelpNavClickListener gets to the pager through activity.mDataBinding.viewPager. For position 1 it jumps to page 0, and for any other position past the first branch it jumps to page 1. Both use setCurrentItem with smoothScroll false, and each is guarded by a currentItem check, so re-selecting the current page does nothing. The help screen's binding naming is being reworked alongside the move of the tutorial dots to the viewpagerdotsindicator library. HelpActivity's binding is probably now reached as `binding`, so the old reference no longer resolves.

I'm only renaming the access to activity.binding. I'm leaving the branch logic, the guards and the unanimated page switch alone, because none of that is what changed. Adding a local alias or extra indirection wouldn't buy anything here. I still need to check that HelpActivity really exposes `binding` with the needed visibility, and look for other callers of mDataBinding on that activity. A test should confirm that each nav position selects the right page without animation, and that tapping the current page leaves the pager untouched.